The binding classes import BindingAdapters and the click callbacks from inconsistent packages, and some of them extend the wrong base class, so they do not build together. Point them all at one adapter package and the proper bases, and make every binding answer setVariable so it compiles.

Right now LotteryBinding imports BindingAdapters from a package named adapters. Its siblings use adapter, app.adapter, adapters or binding for the same class, and their callbacks come from listener, app.listener, app.callback or callback. LotteryBinding also extends EventListener, which does not look like a binding base at all. Once I point it at ScratchEventBinding, the class has to implement the abstract setVariable that data-binding classes carry. None of these screens bind variables by id, because the fragments assign the fields directly. So the honest answer is to return false for every id. I will not invent a variable-id switch that nothing uses.

The same fix goes into CouponBrand, Banner, JoinCertificate, Offer, FarmFriend, Survey and Toggle, and into any other bindings not yet checked. All of them move to app.binding.BindingAdapters and callback.*. I still need to check that ScratchEventBinding really is the right base and that BindingAdapters lives in app.binding. The main test is that the module compiles. A useful extra check is that setVariable returns false for any id and the screens still render.